The purchase screen reads a failed store call's status code and server message through two small extension properties. These only rename fields that StoreApiException already exposes, which adds a needless layer. Read the exception directly, and keep the user-facing failure messages exactly as they are.

In PurchaseActivity the failure branch builds the message from apiError.serverError and apiError.httpStatus. Both live in the actions file as internal extension properties on StoreApiException, and each just returns errorMessage or code. They add no logic, only a second name for the same value. Anyone reading the error handling has to jump files to learn that. I am dropping the two extensions and their now-unused StoreApiException import in the actions file. The activity then reads errorMessage and code directly, and its two imports go away.

Behaviour should stay identical. The null-apiError connection message is unchanged, and so is the "must be signed in" string match. The 401/403 session text and the "Gagal: " prefix for a non-null server error are also unchanged. Before removing the extensions I still need to check that nothing else in the project uses them. A test should pin the message for each path: null exception, the signed-in text, 401, 403, a server message, and none of these.